The project's Single-style plumbing uses its own SingleCallback and ObservableTask types rather than RxJava 3's Single and SingleObserver. Because of this, these internal observers and operators cannot be handed to or subscribed from standard RxJava code without adapters. The callback-holder class should work directly as an RxJava SingleObserver, with the same success and error forwarding it has now.

MultiStateHolder is a role-switching holder: kind picks the role, and each interface method casts primary or secondary to that role's type. It currently implements the project's own SingleCallback. Its onSuccess(Object) forwards to ((SingleCallback) secondary).onSuccess, and its onError(Throwable) forwards to ((SingleCallback) secondary).onError. The related classes are moving to io.reactivex.rxjava3.core types. ResumeObserver, SchedulingSingleObserver and TaskObservable now take SingleObserver and Single instead of SingleCallback and ObservableTask. If this holder stays on SingleCallback, it can no longer be subscribed to those operators, and its secondary would probably be a SingleObserver that the old cast rejects.

So I swap the implemented interface to SingleObserver, import it, and change both casts on secondary to match. I'm not adding a bridge interface that keeps SingleCallback alive. Mixing the two types would leave casts failing at runtime, so the callers should move together. SingleObserver also declares onSubscribe. The class probably already has an onSubscribe from another role, but that still needs a look, as does the existing CompletionListener onError, which has the same signature. A test should subscribe the holder to a Single and check that both success and error reach the secondary observer.